The horizontal ball-picker widget in app.quaviza is called GameScreen, and its fields are named game and viewport. It is neither a game screen nor a viewport, so code that uses it reads as though it means something else. Rename the class and those fields to match what it is: a ball carousel. Its behaviour must stay the same.

The class in app.quaviza is declared as GameScreen, but it extends c2.y_2 and is documented as a horizontal rail of ball items that snaps to the centred one. Its Assets field is called game and its inner a2.e_2 content holder is called viewport. Readers of UnlockBallClickListener, SelectBallListener and BallSelectScreen see GameScreen.BallItem and ballCarousel.viewport and get the wrong picture. I'm renaming the class to BallCarousel, game to assets and viewport to content. The ballCarousel field on the screen already has the right name, so it can stay. I'm also replacing LevelTapListener with a BallTapListener that does the same thing: select the ball unless it is already selected.

In this file only the import and the two BallItem references change. The loop that matches item.index against selectedIndex stays as it is, including the comment noting that a missing match leaves selected null. Every other reference to the old names needs a look too. Nothing should behave differently, so compiling plus the existing carousel selection tests should be enough.